Shapes in the UI code are typed as a project-local ShapeSpec instead of Compose's standard Shape. That keeps them from passing cleanly into Compose APIs such as backgrounds, clips and borders. Every shape value, starting with the bottom sheet handle shape, should be typed as the standard Compose Shape.

In BottomSheetUi, the handle path reads Constants.handleShape into a local typed as ShapeSpec. It then feeds that local to composer2.changed(shape) to decide whether the remembered value must be rebuilt. The same ShapeSpec type appears across the codebase: PlayerDefaults.shapeDefault, TextPaintConfig's field and constructor, renderGradientBorder's parameter, ExpandablePanelContent's field. Those values end up in Compose background, clip and border calls, so the custom type is friction. I want the standard androidx.compose.ui.graphics.Shape everywhere instead of wrapping or converting at each call site.

Here the change is small. I import Shape and retype the local. The remembered-value logic and the changed() check keep working as they are, since changed() takes any object. Constants.handleShape has to be retyped to Shape too, or this line won't compile. That and the other declarations and call sites still need a look. A test should pin down that the handle still draws with the same shape and that recomposition skips when the shape is unchanged.